The loading spinner and star-animation views expose control methods with cryptic one-letter names (e, g, r, s). Callers like Article can't tell what loadingView.e() or g() does without opening the view class. The methods should have descriptive names so call sites read clearly.

In Article, the audio download path shows the spinner with loadingView.e() and hides it with loadingView.g() in both onDownloadComplete callbacks. RotateLoading's doc comment has to explain that e() shows and starts the arc and g() stops and hides it, which means the names say nothing on their own. StarsView has the same problem: r() starts the twinkling and s() freezes it. I'm renaming RotateLoading's pair to start() and stop(), and StarsView's to onStart() and onStop(). I'm not adding new wrapper methods next to the old ones, because that would leave two names for the same behaviour.

This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks. That covers Article, MainActivity.showLoading, MenuFragment's stars and loadingView calls, the RotateLoading doc comment, and StarsViewTest. The remaining files still need a search for leftover calls, including any from Java or layouts. The existing test should keep passing with only its calls renamed: particles gain alpha after onStart(), and progress stays frozen after onStop().